The relation-invite screens expose their callbacks through project-local types, Action and ValueCallback2, whose names say little and which do not match the standard Kotlin function types. The same holds for the other screen files that use them. Kotlin callers and Compose APIs such as AndroidView, the dialog host and the node constructor all deal in plain function types, so these signatures are awkward to call and harder to read. The selected relation type is also looked up through an unclear collections helper. I want every signature and local to use standard Kotlin function types and a readable, bounds-tolerant list lookup, with no change in behaviour.

Right now this file declares its callbacks as Action<Unit> and ValueCallback2<? super T, Unit>. That covers InviteUserDialog's onDismiss, onSelect and onConfirm, InviteSearchContent's five callbacks, RelationTypeTabs' onBack, onConfirm, onIndex and onSelection, and the raw Action and ValueCallback2 parameters of the launch-screen and screen entry points. Remembered values are cast to these types before they go to AndroidView_androidKt.b, AndroidDialog_androidKt.a and the child composables. The node constructor from ComposeUiNode.Companion.getConstructor() is held as Action<ComposeUiNode>. Action is a no-argument function and ValueCallback2 is a one-argument function, so they mean exactly what Function0 and Function1 mean. The local names just hide that and force readers and Kotlin callers to translate.

The fix I intend is a straight type substitution. I import kotlin.jvm.functions.Function0 and Function1 in place of the two local types and rewrite every parameter, local and cast with the same arity and the same generic bounds. Where the signature is raw today, as in RelationInviteLaunchScreen, RelationInviteScreen and their Content and Body variants, I leave it raw, so only the type name changes and not the erasure the callers see. Function2<? super Action<Unit>, ? super String, Unit> in InviteSearchContent becomes Function2<? super Function0<Unit>, ? super String, Unit>. I considered keeping the local types and adding adapters at the Compose boundaries. I reject that because it adds wrapping objects, and those would defeat changedInstance comparisons unless they were remembered too.

The dirty-bit arithmetic stays exactly as it is. That covers the 0x7e | >> 9 & 0x1c00 mask into InviteUserDialog, the << 3 & 0x3f0 | << 6 & 0xe000 mask into RelationTypeTabs, the 0x80 and 0x400 defaults, and the restart group keys. changedInstance compares object identity and does not care about the static type. Because of that, skipping and recomposition should behave the same as long as the remembered objects are the same instances.

The real risk is in the casts. ValueConverter, ContentUpdater, DismissInviteDialog, the remembered confirm callback and the function references built for updateBlessing, search, selectUser and selectRelation all get cast to Function1 or Function0 now. Each of those classes still needs a look to confirm it implements the standard interface rather than only the old local one. Otherwise the cast fails at runtime, not at compile time. The same applies to the lambda holders such as GiftMessageContent and ContentFunction that receive these callbacks. I also need to confirm that getConstructor is declared to return Function0.

Separately, selectedType comes from kotlin.collections.a.Y(state.selectedIndex, typeList), a helper whose name is unclear. I'll express it as CollectionsKt.getOrNull(typeList, state.selectedIndex). The argument order flips, list first and then index. The important edge case is an index that is negative or past the end of relationTypes, for example while types are still loading. In that case getOrNull returns null, and the content lambda has to keep tolerating a null selectedType. I should check that Y had the same semantics so this is not a quiet behaviour change.

Other files move the same way: ActivityCenterComposables, VoiceHallUserPopupSheetKt and VoiceHallComposablesKt, where CoroutineOwner also becomes CoroutineScope. Any remaining user of Action or ValueCallback2 has to be updated before the old types can go away. Tests should cover a few things. A Kotlin caller should be able to pass plain lambdas to RelationInviteScreen and RelationInviteLaunchScreen. Opening and dismissing the invite dialog should still fire onDismiss, onConfirm and onBlessing, and dismissal should stay blocked while state.sending is set. An empty or short relationTypes list with an out-of-range selectedIndex should render without crashing. Recomposing with identical callback instances should still skip.